The status list adapter is hard to read and maintain because it calls helpers through unclear short names. One looks up the highlight color from a context and resource ID; another moves the list to its newest entry. The adapter should use the standard, self-describing AndroidX and RecyclerView calls instead. Behaviour must stay the same: characters 8 to 14 of each status title are still tinted with the highlight color, and the list still moves to the last item when it is idle. Neighbouring fragment classes are getting the same naming cleanup.

Today the adapter gets the highlight color the same way in four places. It reads `ResourceColors.highlight` and passes it with `itemView.getContext()` to `b_2.c`. It then applies the result as a `ForegroundColorSpan` over positions 8 to 14 of the title and sets the text as `SPANNABLE`. At the end of the adapter, when `lv.getScrollState()` is `RecyclerView.SCROLL_STATE_IDLE`, it computes the last index and passes it to `lv.D1`. The call shapes fit the usual support APIs: a static that takes a Context and a color resource ID and returns an int, and a RecyclerView instance method that takes a position. Neither name says what it does, and the `u1.b_2` import ties the class to a package whose purpose is unclear.

I am mapping `b_2.c` to `ContextCompat.getColor` and `D1` to `smoothScrollToPosition`, and swapping the import for `androidx.core.content.ContextCompat`. I could add a local helper in the adapter to hide the color lookup, but that keeps a private name that readers still have to look up. The AndroidX call is already the idiom everywhere else. For the scroll I am choosing `smoothScrollToPosition` over `scrollToPosition` because it matches the existing call. I still need to confirm this against the RecyclerView version in use, since picking the wrong one would change how the list moves.

For edge cases, the index guard returns 0 when the list is empty and `size - 1` otherwise. The comment says the list is never empty at that point. I am leaving that logic alone, because this is a naming change and not a behaviour change. The span bounds of 8 and 14 also stay fixed, so titles shorter than 14 characters behave exactly as they do now.

Other classes use the same kind of names, such as the Hilt fragment bases with `f_2`, `d_2` and `M0`/`N0`/`P`. Those move to `FragmentComponentManager`, `Preconditions.checkState`, `onAttach` and `getContext` alongside this work. Once everything is converted, I should check whether anything else still imports `u1.b_2`. A test should check two things. First, each view holder applies a `ForegroundColorSpan` from 8 to 14 whose color equals the resolved highlight resource. Second, an idle RecyclerView is asked to scroll to `size - 1` after an update, and a RecyclerView that is not idle is not asked to scroll.